When someone signs in with Facebook but declines some of the permissions the app asks for, such as pages_messaging, nothing covers what happens next. The app should take them to the "permissions not granted" screen. From there, tapping Retry should start Facebook's login again, and if they grant everything that time, they should end up signed in on the connect-channel screen as the matching account. This recovery path is what stands between a partial consent and a working account, so it needs a test to keep it from quietly breaking.

The existing Facebook sign-in helper, signInWithFacebook, opens the providers screen and taps the Facebook button. It checks that FacebookActivity was started for a result, then posts a fixed consent body for provider facebook and id 77 to the stub consent endpoint. The token that comes back is fed to receiveFacebookLogin. Because the consent body is hard-coded, no test can simulate a user who declines some permissions. That is the first thing to change.

Rather than copying the whole flow into a new helper, I'm giving signInWithFacebook a consent parameter. Its default is the same body it posts today, so current callers behave exactly as before. The new test passes a body that adds a declined list containing pages_messaging. The stub backend probably uses that list to issue a token missing that permission. That is worth checking, along with the title string the app shows for it.

The new test first stores the Play Services seen timestamp and the not-first-launch flag, the way other tests in this class probably do, so no unrelated screen gets in the way. It signs in with the declined consent and waits for the fb_permissions_not_granted_title text to appear. Then it clicks btn_retry. Retry starts Facebook's login again, but possibly not synchronously. So I poll for up to 100 iterations, each stepping the app by 100, sleeping 10 ms and reading nextStartedActivityForResult until it is no longer null. Holding that in a nullable ShadowActivity.IntentForResult means adding the ShadowActivity import.

On the second login I post a full consent for user 77 and feed that token through receiveFacebookLogin. The test waits for the connect-channel screen with awaitConnectChannel. Finally it asserts that PREF_USER_ID in the USER preferences equals the id of the single backend account whose identity is "facebook:77". Using single also pins that retrying doesn't create a second account for the same identity.

Edge cases: if Retry never starts an activity, the null assertion on login fails the test clearly instead of letting it hang. If the app signs in despite the declined permissions, the wait for the not-granted title catches it. Code outside the test may also need work, such as the stub consent endpoint honoring declined, or the app's handling of declined permissions. That still needs a look before I rely on this test.